In the technician list, rows sometimes show state that belongs to a different technician. When a row gets red bold name text and a faded colour block, that look sticks after the row is reused for a technician who should look normal. Likewise, the first-customer name and the next-appointment time stay visible on rows whose technician has no turn trackers or no upcoming appointment. Each row should reflect only its own technician. Normal rows should show the default name colour, typeface and opacity, and fields with no data should be blank.

In `onBindViewHolder`, when a certain condition holds, the code sets `textName` to `R.color.color_red` and bold, and sets `layoutColor` alpha to 0.5f. There is no else branch. RecyclerView recycles holders, so a holder styled this way keeps the red, bold, faded look when it is rebound to a technician who doesn't meet the condition. The same thing happens to `custFirst` and `appointmentTime`. They are only written when `getTurnTrackers()` is non-empty or `hasNextAppointment()` is true, so otherwise they keep the previous occupant's text. The existing comment even says that with an empty list the field "keeps whatever text it already had". Every conditional write needs a matching reset.

For the text fields, the reset is clearing them to an empty string, and I'll update the comment to say that. For the styling, I could hard-code a colour and `Typeface.NORMAL` and alpha 1f. That would guess at what the layout XML defines and break if the layout changes. Instead I'll capture the real defaults in the `TechViewHolder` constructor: `textName.getTextColors()` as a `ColorStateList` (which keeps any state-dependent colours), `textName.getTypeface()`, and `layoutColor.getAlpha()`. I'll restore them in the else branch. The capture has to happen right after the views are found and before any bind runs, so the values are pristine. `getTypeface()` may return null if none is set, and `setTypeface(null)` is acceptable, so that case is fine. I need the `ColorStateList` import.

Other conditional UI later in the bind, such as the busy/active branch, probably has the same recycling pattern and still needs a look. A test should bind a holder to a flagged technician, rebind it to an unflagged one with empty turn trackers and no appointment, and assert the original colours, typeface and alpha are back and both text fields are empty.